When the key message handler fails to read an incoming message, whether from an I/O error, an unknown class, or an object that is not the expected message type, it returns or throws without closing the client socket. Each failed request leaks a connection. Every exit path from the handler should release the socket.

The run method of V2KeyMessageHandler reads a message from the socket and catches IOException and ClassNotFoundException. In each catch it fires an event and returns. Only the normal path, after msg.execute(elector, socket), reaches the socket.close() call, which logs and ignores an IOException when Debug is active. The early returns skip that close. A ClassCastException from casting the deserialized object isn't caught at all, so it escapes with the socket still open. The result is one leaked descriptor per bad message.

I'll move the close-and-ignore logic into a private closeSocket() helper. The IOException and ClassNotFoundException branches will call it just before returning. I'll add a ClassCastException catch that closes the socket and rethrows, so callers still see the failure. I considered wrapping the whole body in a finally block, but the execute path keeps its own close, and a finally would overlap with that. A test should feed each kind of bad input and check that the socket ends up closed, and that the ClassCastException still propagates.